When the interface runs in a language other than English, choosing the "Border / Round Corners" tab in the element format dialog does not refresh that tab's panel, so it can show stale settings. The tab should refresh whenever it is selected, whatever the language.

Today the tab-change handler in ElementFormatDialog compares the selected tab's title with the raw string "Border / Round Corners". The tab titles themselves are built through LanguageEncoder.getText, though. So the comparison only matches when the translation happens to equal the English text. In any other language, setBorderRoundCornersPanel.reinitializePanel() is never called. The existing comment even says this outright: it fires only when the two are equal.

The smallest fix is to run the literal through LanguageEncoder.getText before comparing, so both sides are in the same language. Matching on the tab index or on the component would avoid strings altogether. But the index can shift depending on which tabs get created, and a title match still guarantees that setBorderRoundCornersPanel was created and is non-null. The selIndex >= 0 guard for an empty pane stays as it is. A test should set a non-English language, select the tab, and check that reinitializePanel runs.